Composable lambda wrappers such as ActionSlot call a changed-flags helper, ChangedFlags.update, and many other files do the same. We want every call site to use one consistently named helper on the shared bit-utilities class, so flag handling reads the same across the codebase and stays easier to maintain.

ActionSlot.invoke switches on kind. In case 0 it passes firstValue through unchanged and runs secondValue with bit 1 set through ChangedFlags.update before calling ActionSlots.content. In the default case the roles swap: firstValue gets bit 1 and the update, and ActionSlots.indexedContent is called. The change is a rename only. The arithmetic, the `| 1`, and which argument is updated in each branch all stay exactly as they are. The inline comment names the helper, so it has to change with the code or it will mislead readers.

I'm changing every caller in one sweep rather than keeping a forwarding ChangedFlags.update. A leftover alias would let the two names drift apart. The same swap is needed in ContentRenderer3, ReactiveLambda, StateUpdater, LazyCall, TextFieldLayout and the other lambda classes, and the remaining callers still need a grep. A test should check that each kind still updates the correct argument with the low bit forced on.